When a saved session is restored in the Lubawz main screen, the power-point list is rebuilt from the snapshot's JSON using a generic-type helper from an unclear `reflect` package that does not belong to Gson. It should use Gson's own standard type-capture mechanism, so the restore path depends only on libraries the project actually relies on and builds cleanly.

Right now the resume branch copies `djm_lubawz_record_id` into `record_cid` and then deserializes `bean.getPowerRecord()` into `powerPoints` with `new Gson().fromJson(...)`. The target type comes from `new GenericType<List<Points>>(){}.getType()`, imported from `reflect.GenericType`. That is an unclear stand-alone class, not part of Gson. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this job: an anonymous subclass captures `List<Points>` so element types survive erasure. So I swap in `TypeToken`, drop the `reflect.GenericType` import, and add the Gson one. I'm not writing a local wrapper because that would just reintroduce the same odd dependency.

Behaviour should stay the same as long as `GenericType` returned the same parameterized type. A null or empty power record still gives whatever Gson returns for that input, and this change doesn't alter that. Other files probably use `GenericType` too, so I need to grep the project for them and then remove the stray class. A useful test feeds a JSON array of points through the restore path and checks that `powerPoints` holds real `Points` objects, not `LinkedTreeMap` instances.